Several names in the main screen's activity are misleading. The array of drawer labels is called as if it held planet titles. The divider field has a typo in its name. Inside the pager adapter, a RelativeLayout is named like a linear layout, and a ListView is named "layout", which sits awkwardly beside the real layout1 to layout10 tiles. Anyone keeping the title, icon and click orders in step has to decode these names first. I want names that say what each thing is, with comments that match them, and no change in behaviour.

Right now the activity keeps its drawer labels in a private String array called mPlanetTitles. That one array feeds three things: the drawer's ArrayAdapter in onCreate, the ListView that instantiateItem builds for the menu page, and the comments that tie each index to iconsInts and to the cases in selectItem. The name doesn't describe any of that, and the doc comments repeat it. The array holds the app's section labels, so I'll call it sectionTitles. Both lists use it, so a drawer-specific name would be wrong as well.

menuDivifer is a misspelling. It is looked up with R.id.menuDivider and given three quarters of the screen width, just like mDrawerList and menuTitle. Renaming it to menuDivider makes the field match its resource id.

instantiateItem is where the names do the most harm. The local linearlayout is declared as a RelativeLayout. It first holds the inflated menu_list_item, and for position 0 it is reassigned to the inflated activity_main_pager. After that it is used for every findViewById, added to the container and returned. Whichever layout it holds, it is the page being built, so page is the honest name, and it stays correct across the reassignment. The ListView taken from R.id.list is currently called layout. That reads badly next to the LinearLayouts layout1 to layout10, which are the tiles on page 0. menuList says what it is.

The code suggests a bigger cleanup. The two anonymous ArrayAdapters are nearly identical, and the ten menuN, textN and layoutN lookups are repetitive. I'm not taking that on here. Merging the adapters would have to deal with the drawer one forcing white text while the pager one doesn't, and the tile listeners deliberately don't follow the title order (layout5 opens Poshtibani, layout7 opens Akhbar). Folding them into a loop could easily disturb that. A rename-only change is easy to review and can't change behaviour. The same kind of cleanup is happening in other classes too, such as test becoming a descriptive name in CompanyAdapter and in BribevioDataReceiver, so this fits that pass.

Every reference has to move together. That means the field declaration, the assignment that fills it with string resources, both adapters' constructor arguments and their title.setText calls, and the comments: the one on iconsInts, the one in selectItem's runnable, and the one above the tile listeners. In instantiateItem, that is each findViewById on page 0, the hand image, both container.addView calls and the return. The renamed fields are private, so nothing outside the class should be affected. The public static tf stays as it is, since other code may use it. The comments about the parallel order of titles, icons and selectItem cases stay accurate in meaning, as long as the array name inside them is updated.

For testing, the main check is that nothing visible changes. The project should compile with no leftover references to the old names. The drawer should still show the same rows, with the same labels, icons and click targets. Page 0 should still show its ten tiles, their captions in the shared font, and the menu, search and hand buttons working. Page 1 should still list the sections and open the same screens as the drawer row at the same index. The divider and menu title should still be three quarters of the screen width.